Several fragment direction classes, including the Iris Picks one, get their global Feed and Likes You actions from an unclear helper, m_2 in androidx.camera.core.impl.utils, whose methods are named j and k. Routing navigation through a camera utility is confusing and fragile. These two global actions should come from an app-level source of global directions.

In IrisPicksFragmentDirections, actionGlobalFeedFragment returns m_2.j() and actionGlobalLikesYouFragment returns m_2.k(). The m_2 helper sits in a camera utils package and its method names say nothing about what they return. The same two delegations appear in the inbox, likes, mutuals and discover direction classes. I want one obviously named place in the app package that owns global navigation actions. I'll point both methods at ContainerGlobalDirections.actionGlobalFeedFragment() and actionGlobalLikesYouFragment() in every affected class, rather than inlining action ids into each class.

In this file I only add the import and retarget the two calls. The m_2 import stays for now, and I'll check later whether anything still uses it. The sibling classes move their other actions to androidx.navigation.ActionOnlyNavDirections; in this file that still needs a look. ContainerGlobalDirections itself has to exist and expose both methods. A test should assert that each fragment's Feed and Likes You directions return the same action ids as the container's global directions, with empty arguments.